Several methods in the plan presenter interface, and one listener callback, have names that say nothing true about what they do. This misleads anyone reading or calling them. The names should describe the real behaviour: loading drafts, loading by type, pinning, and moving a plan to a type.

In PlanListeners, the presenter contract declares syncPlans, scheduleReminder, updatePlanState and updatePlanRange, and OnPlanProgressListener declares onPlanProgress. In PlanPresenter, syncPlans does not sync anything. It queries type-1 plans in ID_DRAFT for the current sid. scheduleReminder schedules nothing: it queries plans by type, sid and category id. updatePlanState saves through updatePlanOrder and hands back the plan and its position, which is really a pin toggle. updatePlanRange takes a type and an action. The parameter names in the interface (index/text/time, status, srcIndex/destIndex) don't match the implementations either.

I'm renaming rather than adding aliases, so no misleading name survives. This is loadDraftPlans, loadPlansByType(type, sid, cateId), togglePlanPin(plan, position), movePlanToType(plan, type, action) and onPlanPinToggled(plan, position). The signatures keep the same shapes, so behaviour shouldn't change. Every implementer and caller has to follow. That means the presenter with its doc comments, the SingleTypePlanFragment, PlanFiledFragment, SearchFragment and TodayPlanFragment callers and overrides, and probably other implementers I should look for. A compile check plus existing pin and move flows should confirm nothing regressed.